The NotificationData parser uses redundant double negations such as has("payload").not().not() when checking JSON keys. These behave the same as a plain has() call but make the code harder to read and review. Simplify the checks so that parsing behavior stays exactly the same.

In the NotificationData constructor, two key checks are written as has(...).not().not(). One is the else-if that reads a top-level "payload" when there is no "addInfo". The other is the condition that prefers addInfo's "title" over the top-level title. Negating a Boolean twice gives back the original value, so each expression is just has(...) with extra noise. A reader has to stop and count the nots to confirm that. The first branch already uses a plain has("addInfo") and has("payload"), so the style is inconsistent within the same block.

I'll reduce both to plain has() calls. That is purely cosmetic: the payload fallback and the title precedence stay as they are. The same pattern probably appears in other parsing code, which still needs a look. A test should pin down that a payload is read from addInfo when present and from the top level otherwise. It should also check that addInfo's title wins when both titles exist.